The home tab's channel floor only offers four picture tiles, so the app cannot show the eight-entry quick-access grid the home feed now describes. Each of those entries is a small item with a label, such as "拼团". Each must open the screen its detail type calls for: group buying (with flag 0), welfare, community, a web link, a single floor's goods page, the share page, and the category page. When the user is signed out, the share page should send them to login. The category page should switch to the category tab. Without this, users lose most of the home shortcuts.

The test's floor helper scrolls through the home RecyclerView and picks the row whose tv_type_name text matches a title. The detail-type test finds the "特色频道" row and clicks its four corner images, iv_top_left through iv_bot_right. Those clicks cover types 7, 8, 9 and 1. It then clicks the first image of the "今日特卖" floor for type 0. The new floor is a grid of eight entries, each a container ll_1 to ll_8 with a label such as tv_1. So the test has to reach every entry and check where each one leads.

The grid row probably has no tv_type_name title, so looking it up by title won't find it. I'll make the helper take the id of the text view to match. The existing two-argument form delegates with tv_type_name, which keeps the other tests unchanged. The grid is then found by its first label, "拼团". This is simpler than adding a separate lookup that walks positions by view type, and it uses the same scroll-and-idle loop.

Several cases need care. Type 2, the share page, depends on the session. While signed out it should start LoginActivity, and the test should pin that down. Type 3 starts no activity. It switches the main screen to the category tab, so the test idles the main looper and asserts that viewPager in the main activity is shown. Types 4 and 5 both open SingleCommodityActivity, and the test checks that the "id" extra carries the right value, f1 and f2. Scrolling to the "今日特卖" floor can recycle the grid's row. So before the type 3 click I look the grid up again rather than reuse the stale view. I also click category last, because it changes tabs.

Outside the test, the home adapter probably needs a new view type and layout for the eight-entry grid. Its click handling should send each entry's detail type to the same navigation the image floors use, including the login check for the share page and the tab switch for categories. The test's fake home data also needs a grid floor whose entries carry types 7, 8, 9, 1, 4, 5, 2 and 3, with matching ids and link. I still need to look at how the category tab switch is exposed to the adapter.